The binding classes look up view ids through a nested class, R.ViewIds, rather than the standard R.id class. Other code expects the standard form. Every binding, this container binding included, should refer to view ids as R.id.* so that the generated resource ids resolve consistently across the project.

This CoordinatorLayout binding imports ViewIds from the R class. It uses ViewIds.container to map the container view to index 1 in its static block. It also uses ViewIds.dataBinding when it tags the root view with itself. Many sibling bindings use the same R.ViewIds form, one through the same nested import. The standard resource class exposes view ids as R.id, so the nonstandard nested name probably fails to line up with the real R and needs fixing everywhere at once. I import R itself and switch both references to R.id.container and R.id.dataBinding. Aliasing the nested import would leave the nonstandard name in place, so I don't do that.

Nothing else in this file changes. The dirty flags, the null tag on the CoordinatorLayout and the call to A() stay as they are. The other binding classes, including the web page binding with the same import, need the same rename. I still need to check that no R.ViewIds reference survives anywhere in the project. A build should confirm that everything compiles. A test should check that getTag(R.id.dataBinding) on the root returns this binding.